The rectify confirmation dialog no longer matches the screen that opens it. The STV confirm fragment implements CustomDialogRectifyConfirm.Listener and overrides confirmRectify, but the dialog still declares its own callback with different method names and casts its host to that. The dialog also calls fragment and dialog helpers under unclear names. It should call back through the interface the fragment implements. Confirming should ask the host to submit the rectify, and dismissing should ask the host to reset the PIN entry. Until then the flow does not build.

Today the dialog reads its RectifyListCollection from the arguments under "RECTIFY". If nothing is stored under that key, it returns an empty collection. It fills the title and description by switching on the feature code: M_TOPUP, M_STV (product label, newline, then market description) and E-PIN. It formats the phone number for Thailand and shows the amount and the baht label joined by one space. In onCreateView it sets up the dialog window: cancelable, no title, full size, transparent background. The cancel button dismisses the dialog. Confirm dismisses and then casts the host to RectifyConfirmCallback and calls onRectifyConfirmed. onDismiss casts the host again and calls onRectifyDismissed. The accessors used for all of this (W8, A9, Ob, Mb, D9) have unclear names, so it is hard to tell what host, arguments or dialog they refer to.

The real problem is the mismatch with the host. RectifyStvConfirmFragment declares that it implements CustomDialogRectifyConfirm.Listener and overrides confirmRectify, which hands the stored PIN and the item to the presenter's submitRectify. The dialog has no Listener type and no confirmRectify, so that fragment cannot build. I am renaming the callback to Callback, with confirmRectify and resetPin, and adding Listener as a sub-interface of Callback. That way the fragment's declaration resolves, and the dialog's cast to Callback still succeeds for any Listener. I could rename the interface straight to Listener instead. I prefer to keep the cast on the narrower type so the dialog only depends on the two methods it calls.

For the accessors I am switching to the standard fragment API: requireArguments, getString, requireDialog, dismiss and getTargetFragment. This makes the intent readable and matches what the fragment side now uses (setArguments, requireContext, requireActivity, onPause). The two "require" calls fail fast with IllegalStateException when there are no arguments or no dialog. That failure is explicit, unlike a silent null. The empty-collection fallback in getCollection stays, so a bundle without the key still gives an empty collection rather than null.

There are several edge cases. A null feature code still makes the string switch throw a NullPointerException, as the comment says. An unknown code leaves the title and description untouched. If the target fragment was never set, getTargetFragment returns null. The cast then passes but the method call throws, both on confirm and on every dismiss. So whoever shows the dialog must call setTargetFragment with the listener. That caller still needs a look. The order in onConfirm stays dismiss first, then confirmRectify, and dismissing triggers onDismiss, which now calls resetPin. I need to check whether onDismiss can run before confirmRectify. If it can, and resetPin clears the stored PIN, the fragment could submit an empty PIN. That ordering deserves a close look rather than an assumption.

Other code has to move with this. The fragment must actually provide resetPin, which it probably already does alongside confirmRectify, but I will confirm that. Any other host that implemented RectifyConfirmCallback has to switch to the new interface. The presenter rename to RectifyConfirmPresenter and its submitRectify method also have to line up with the fragment's calls.

A test should pin several things down. Pressing confirm calls confirmRectify on the target fragment, and closing the dialog calls resetPin. Pressing cancel dismisses without confirming. getCollection returns an empty collection when the "RECTIFY" key is absent. Each of the three feature codes produces its own title and description, with M_STV showing the product label and the market description on two lines. The amount text is the amount, one space, then the currency label. A test of the confirm path should also assert that the PIN passed to the presenter is the one typed, which settles the ordering question.